The composable lambdas in this module cast their composer argument to a project-local `ValueWriter` type instead of the Compose runtime's `Composer`. This leaves them out of line with the rest of the Compose code. It also misleads readers about what object the runtime actually passes in. The wanted outcome is that each of these lambdas treats that argument as the real runtime `Composer`, with rendering behaviour left exactly as it is.

In `InstantJobLambda.invoke`, every branch casts `obj` to `ValueWriter`, ignores the `Integer` in `obj2`, and forwards the writer to a render call. Types 0 and 1 call `InstantJobContent.renderInstantJob`. The default branch calls `ComposeUiUtils.VariantBadge`. Each call passes `ComposeHelpers.swapBitPairs(this.changed | 1)` and `this.defaults`. The problem is the cast target. The object that arrives is the runtime's `androidx.compose.runtime.Composer`, so I want the local variable typed as that.

I'll use the fully qualified `androidx.compose.runtime.Composer` rather than an import. That keeps each edit local and cannot clash with other names in the file. I'm keeping the `valueWriter` variable names so that nothing else in the branches moves. The mask arithmetic, the argument order and the `Unit.INSTANCE` returns all stay as they are.

Sibling lambdas such as `AddressFormLambda` and `ComposeContentLambda7`/`8` need the same retyping. `ComposeContentLambda7` also needs `MutableState` and `CompositionLocalMap` in place of `MutableState2` and `ComposeNode`. I still need to check that `renderInstantJob` and `VariantBadge` declare a `Composer` parameter, or the calls won't compile. A test should invoke each branch with a real composer and confirm that rendering happens with the same mask as before.